The app-info endpoint's version fields arrive as raw strings, so callers have no reliable way to tell whether the installed app or OS is older than the required minimum. The API should hand back a domain app-info object with comparable versions, so update prompts make correct decisions.

AppInfoResponse holds currentAppVersion, minimumAppVersion, minimumOSVersion and playStoreUrl as plain strings, and its doc comment already says AppInfoApiImpl converts it with toAppInfo() before returning. The AppInfoApi interface promises an AppInfo from getAppInfo(), so that conversion has to exist. Comparing version strings lexically would order "10.0" before "9.0", which is why the model side gets SemanticVersion, compared numerically part by part.

I am writing the mapper as an extension function beside the response class. That keeps the wire shape free of domain logic, and it keeps the model package free of API types. Each version field is wrapped in SemanticVersion, and playStoreUrl passes through unchanged. Malformed versions need no handling here, because SemanticVersion treats non-numeric or missing parts as 0. AppInfo probably still needs checking that its constructor takes exactly these four named fields. A test should cover "10.0" sorting above "9.9" and "14" equalling "14.0.0", plus a mapping that keeps the URL.